The overloads of `buildIntent` and `createTrackedLoginIntent` in `IntentRouter` take a boolean named `forResult`, yet both ignore it and just return the login intent. The name suggests the result is launched for a result, which misleads callers. The parameter should be renamed to something neutral.

Both six-argument overloads, `buildIntent` and `createTrackedLoginIntent`, accept a trailing boolean called `forResult`. Each delegates straight to `getLoginIntent(context, fromPage, trackLabel, loginType, userName)` and never reads the boolean. A reader or caller sees `forResult` and reasonably assumes the returned intent is set up for `startActivityForResult` or is otherwise treated differently. That is not the case, so the name promises behaviour that does not exist.

I could remove the parameter, but that changes the signatures and breaks every caller, probably in other classes I would still need to check. Renaming it to a neutral `flag` keeps the public signatures and binary shape the same, because Java parameter names are not part of overload resolution. Callers and behaviour stay exactly as they are. No other files need to change. A test only has to confirm that both overloads return the same intent as `getLoginIntent` whether the boolean is true or false.